In the Home activity, the `fragmentManager` field has the type `r`, a one-letter name that says nothing about what it holds. Readers have to chase the import to learn it is the support library's fragment manager. The field should use a type name that makes its role obvious at a glance.

Home extends `android.support.v7.app.d` and declares `fragmentManager` with type `r`, imported from `android.support.v4.app.r`. The field name shows it is meant to be the support fragment manager, so I am switching the import and the field's type to `android.support.v4.app.FragmentManager`. The sibling field `fragmentTransaction` is typed `v`, and the base class `d` is just as unclear. I am leaving those for now to keep this step small, though they probably deserve the same treatment later.

This only works if the support library really exposes `FragmentManager` under that name, and if wherever the field is assigned (probably `getSupportFragmentManager()`) returns a compatible type. I still need to check that. Other places that refer to `r` probably need matching changes. A test should pin down that the project compiles and that the drawer's fragment switching still works.